Picking a file on the document translation screen does nothing today: the system picker opens, the user chooses a document, and the screen ignores the result. A VIP user's picked document should be loaded for translation, and a user who is not VIP should be taken to the purchase page instead, so the file button actually leads somewhere.

In DocumentTransFragment, pickResultCallback is an empty ActivityResultCallback<ActivityResult>, and its own comment says the picked file will be handled by CallbackHolder once that is in the build. So the picker's answer reaches a no-op. CallbackHolder is now available, so I make the property default to CallbackHolder(this), which hands the fragment over so it can load the picked document for a VIP user or open the purchase page otherwise. CallbackHolder is typed as ActivityResultCallback<Any?>, so the property type changes to match. That leaves the ActivityResult import unused, so it goes. I keep the property a var, as it is now. I still need to check the pickLauncher registration in onCreate and confirm that it compiles against the new type with the StartActivityForResult contract.

Cancelled picks, which return no data, are CallbackHolder's to handle, so I should confirm that it does. The test should drive the real path: make the user VIP through the stub pay server, open the screen from the home tab, click the file button, and answer the ACTION_OPEN_DOCUMENT request with receiveResult and a URI, without calling loadDocument directly. Then it should check that the document uploads and translates.